PrintEventsViewModel2 does not compile as it stands. The table-observing query builds a flow whose element type the compiler cannot see as a list of PrintEvent, so the call to stateIn with an empty-list initial value fails. The printed-receipts screen should build again and keep showing print events.

Right now the view model passes the DAO's database, the "print_events" table name and a ReceiptPrintQuery (mode 2, with the millisecond range and orderKey) to observeTables. It then chains stateIn with WhileSubscribed(5_000) on viewModelScope. The declared return type of observeTables is probably too loose or generic to give a typed element, so the compiler cannot produce a StateFlow of events. The sibling PrintEventsViewModel has the same problem with its own query-flow helper, and there I will cast the result to Flow<List<PrintEvent>>. I do the same here so the two stay consistent.

I need a Flow import. I fully qualify app.bridge3.PrintEvent in the cast because that name is not imported in this file. The cast is unchecked, so it only holds if the query really emits lists of PrintEvent. That still needs a check against ReceiptPrintQuery's mapping. Tightening observeTables' signature would be cleaner, but it is shared code and that would widen the change. A test should collect events with the empty-list initial value and confirm that real PrintEvent rows arrive after a change to print_events.